When a user taps the second-window button before the click id is known, or sends the app to the background before the IP and click lookup returns, the app can break. The lookup outlives the activity, fragment commits may come after state is saved, and an empty answer can be saved. The wanted behaviour is that early taps and early leaves break nothing, and that a launch closed mid-lookup saves nothing, so the next launch asks again. Tests must be able to drive these lifecycle cases.

The test launcher is the part I am changing. Right now `launch()` builds MainActivity with `setup()` and then runs the main looper until both windows' WebViews have a URL, so a test only ever receives a fully loaded activity. To cover a tap or a pause before the click is known, I need the `ActivityController` before that wait. So I split it. `launching(ipService, clickService)` and `launching()` set the properties, pause the Choreographer, and return the controller after `setup()`. `launch(activity)` does the looping wait on an activity the caller already has, and it defaults to `launching().get()`. The old two-argument `launch` stays as a wrapper, so existing callers probably need no edits. I am not adding a separate runner that drives lifecycle steps itself. Returning the controller lets each test call pause, saveInstanceState, stop or destroy in whatever order it needs.

In MainActivity, the lookup moves from `GlobalScope` to `lifecycleScope` and calls `ensureActive()` before saving. The fragment commits become `commitAllowingStateLoss()`, and the focus call is guarded until `guessyFragment` exists and has a view. The test should pin down three things. The second container shows after an early tap. An answer that arrives after stop still lets both windows load. A launch destroyed mid-lookup leaves "clid" unsaved.